When the same podcast appears in several tabs (All, Popular, Saved), each tab holds a different copy of it. Saving or deleting it in one tab therefore does not update its check mark or download state in the others, and after a restart the rows can disagree. Every list should show a podcast's saved state consistently. Only the user-dependent favourite flag should follow the latest server answer.

Today `agregateAllPodcasts` walks the incoming containers. It marks a podcast as cached with the check drawable when `mapListSavedPodcasts` has its id. It then overwrites `mapAllPodcasts` with the new container and returns the caller's list unchanged. Each fetch, such as the All page or the Popular list, builds fresh objects, so a second tab ends up holding separate instances. Download progress and the cached flag get set on one instance and never reach the other.

I'll make the map the single source. If an id is already known, I copy the new `isFavorite` onto the known podcast, since that flag depends on login, and list the known container instead. Otherwise I register the new one. I then build and return a new list rather than changing the input. Refreshing every field from the server copy could clobber in-progress download state, so only the favourite flag moves across.

The Saved tab may still hold its own object read from the database. So `notififyPodcastDelete` in the adapter should look the podcast up by id and reset that row's own object.

Tests should check that saving from All shows the check mark in Saved, and that it survives clearing the maps and rerunning `onCreate`.